The SDK's internal logging and service-lookup names are generic and easy to confuse with similarly named logging classes from the platform or a host app. The rule classes also describe their comparison setting under a name that no longer matches how it is used. I want these internal names made distinctive and consistent across the whole SDK, including the device-data code. Nothing visible should change: the same messages at the same severities, and the same device data collected, saved and restored. Every call site must be updated so the SDK still builds.

Today this class reports problems through `Logger.log(message, LogLevel.DEBUG)`. It does so when a JSON entry cannot be put into the object in `getDataAsJsonObject`, when the OS version is parsed from the system agent (both on a match and on failure), when the package version lookup fails, when `saveData` succeeds or hits a `JSONException`, and when `restoreData` throws. It also fetches the id generator with `ServiceLocator.getService("IdGeneratorService")` and casts the result to `IdGeneratorService` so it can fill `deviceId`.

The need comes from the SDK-wide renaming of the logging facade, its severity enum, and the locator's lookup method. Once those types and methods carry their new names, this file stops compiling unless each call site follows. So the work here is mechanical. Each logger call keeps its message text and stays at DEBUG severity, only under the new names. The locator lookup uses the shorter method name with the same key string and the same cast.

I considered keeping the old names as thin aliases that forward to the new ones, so that files could migrate gradually. I'm not doing that. This class is package-private, and the other callers being touched are too, so probably no outside consumer depends on these names. Two names for one logger would only invite new code to pick the old one and drift back. A clean rename everywhere keeps one vocabulary.

Behaviour has to stay identical. The edge cases worth watching are the ones that only log. A missing package name still returns whatever `appVersion` held before the lookup. A non-matching agent string still returns the default `osVersion`. A failed `restoreData` still returns false. I should not alter the control flow in any of those catch blocks while editing them.

Beyond this file, every other user of the logger, the severity enum and `getService` needs the same treatment. That includes ConfigMapper, CoolingRule, ContextManager and CustomParamsManager. ConfigMapper also switches the rule setter from `setComparisonOperator` to `setCondition`, so the rule classes must expose that name. A project-wide search for the old identifiers should come up empty afterwards.

For tests, the build succeeding is the first check. Beyond that, a test should register an `IdGeneratorService` with the locator and confirm that `deviceId` comes from `getDeviceUuid()`. It should also confirm that a `saveData`/`restoreData` round trip still yields the same appId, OS version and model. If the logger can be captured, the test should also assert that these paths log at DEBUG severity with unchanged messages.